The search item lambdas, and the other composable callbacks that go with them, implement a project-local three-argument function type with a method called f, and take callbacks as a local one-argument type. They should use Kotlin's standard function interfaces instead, so they work with any caller or API that expects a plain Kotlin lambda.

SearchItemLambdas implements e3.f_2 and overrides f(Object, Object, Object). Its switch on index casts the first argument to v.c_2 for cases 0 and 1 and to u.i0_2 otherwise. Sibling classes follow the same pattern: ComposableSlot, TextButtonLabel, DialogSlot, DetailContent and SearchScreenLambdas. Some of them also hold or cast callbacks as e3.c_2, such as SearchScreenLambdas.onItemClick and the list content passed to M3.l_2.a. Code that wants a standard Kotlin Function3 cannot accept these objects directly. I plan to implement kotlin.jvm.functions.Function3 and rename f to invoke. I will leave the bodies and the index dispatch untouched. That leaves the existing ClassCastException risk in place when an index is paired with the wrong receiver type.

This only holds together if every implementer and caller moves at once. Delegating calls like slot.f(...) have to become invoke, and the e3.c_2 fields and casts have to become Function1. Anything that still refers to e3.f_2, e3.c_2 or calls .f on these objects needs a look across the project. The same likely applies to Function0 where zero-argument callbacks are used. A test should check that each Item instance is a Function3 and that invoke reaches the same branch that f did before.